The VIP action in the room's "more" dialog does not update the room the way the room's management actions are meant to. Room owners should get a normal room update, and members acting as admins should get the admin room update, through the dialog's own components.

Today VipActionTask reads dialog.viewModel as a RoomSourceRepository and takes its handler, a RoomActionHandler. For the self room owner it calls updateGiftOpacityCallback, and for a self member it calls modeSwitchObservable. Neither of these is a room update. The dialog itself, RoomMoreDialog, actually holds a PlayerComponents viewModel, and that field is private lateinit, so the task cannot reach it. I will make that field non-private on the dialog's side so the task can read it. Then I type the local as PlayerComponents and take its navigator as a RoomApi. The owner branch calls updateRoom and the member branch calls updateRoomByAdmin, each with the same null, null, "", false arguments as before.

I am keeping the existing null checks on both the viewModel and the navigator. That way, if the dialog's components or navigator are missing, nothing happens instead of crashing. There is one thing I still need to look at. Because viewModel is lateinit, reading it before it is assigned would probably throw before the null check ever runs.

A test should check two things. An owner triggers updateRoom exactly once and never updateRoomByAdmin. A member who is not the owner triggers only updateRoomByAdmin.